The edit-text holder builds its value stream with calls to a single-letter method, `w`, in two places. Nothing in the name says what it does, so a reader has to guess that each step transforms every emitted value. Similar holders elsewhere in the codebase have the same problem. I want the stream in this holder to read plainly, using the standard operator name for a per-item transform, without changing what the stream emits or when. That way the debounce and pairing pipeline can be checked and maintained with confidence.

In this holder, the text changes of `editText` become a LATEST-strategy observable. Each value goes through `CurrencyActionFunction` by way of a `LambdaAdapter` and is shared with `shareLatest`. Each value is then combined with the first value, debounced for 300 ms on the computation scheduler, passed through `OperatorDistinctUntilChanged`, and skipped while the pair matches `PAIR_EQUALS`. Finally the result is reduced to the second decimal with `DECIMAL_SECOND` and stored in `cachedFetcher.valueChanges`. Both transform steps call `w`. Given the adapters they take, `w` is almost certainly rx's `map`, but the name hides that.

My plan is to replace both `w` calls with `map` and leave the arguments, adapter indices and order of operators untouched. The same rename is probably worth making in the other holders and providers that use `w`, and `S` should become `withLatestFrom` where it appears. I won't rewrite the chain, for example by merging the two maps or moving the distinct filter. The aim is readability, not a change in behaviour. `lift` with the internal operators already reads clearly, so it stays as it is.

The one real risk is that `w` is not `map` after all, for example a `switchMap` or a `flatMap` variant. Before switching, I need to check the declaration of `w` on this `Observable` type. A useful test feeds a sequence of text changes through the holder. It should assert that `valueChanges` emits the same decimals as before, including that a repeated value is dropped and that nothing is emitted until the 300 ms debounce has passed.